The wizard activity starts its background loaders in three different ways: loadState, submit, and execute. Starting a load should go through one consistent entry point so behaviour stays predictable on first load, submission and reload, and so the loader API stays uniform.

In BaseConfigurableFieldsActivity, the activity drives two loaders, a WizardStateLoader and a SubmitStepLoader, and records which one is running in activeLoader. On first creation it calls stateLoader.loadState(wizardId). On submit it calls submitLoader.submit(...) with a SubmitStepRequest. The reload branch near the end calls stateLoader.execute(wizardId). So the same state loader is started by two different methods, and the reason for that split is unclear. I route all three call sites through the shared enqueue2 method on the loader base, probably defined in the loader classes elsewhere, so starting a load always behaves the same way.

The assignment of activeLoader before each call stays as it is. I still need to check that loadState, submit and execute either go away or forward to enqueue2, and that enqueue2 accepts both a wizard id and a SubmitStepRequest. A test should pin down that initial load, submit and reload each deliver results through goBack() as before.